The Fitbit request classes use different names for the same thing. In the step-count request, the integer the caller passes in is called querySystem, yet it only serves as the LoaderManager id. It has no effect on what is queried. Other request classes call the same value loaderCount, loaderId or something else. A reader can easily assume querySystem picks a data source or query mode. I want this parameter, and the matching onCreateLoader argument, to have a name that says what it is. It should match the other request classes so the shared restart-the-loader pattern reads the same everywhere.

RequestFitbitSteps takes an int called querySystem in both constructors. The two-argument-plus-id form forwards it with a null TextView. The setup code then uses it three ways: to look up an existing loader, to destroy that loader if one exists, and to call initLoader followed by forceLoad. onCreateLoader also names its id argument querySystem, and its comment already admits that the value is only the loader id. The request itself always uses the instance's date and a "1min" resolution. So the name is the only misleading part. Behaviour is fine.

I'm renaming it to loaderId and not to loaderCount or a neutral i, because loaderId is what RequestFitbitDistance and RequestFitbitCalories already use. I'm bringing RequestFitbitActivities (loaderCount) and RequestLast7Fitbit (a local querySystem) in line at the same time. While touching those files I'm also making a few related tidy-ups. I'm widening Loader<String> to Loader<?> where the loader isn't really a String loader, dropping a redundant raw Loader cast, renaming a terse callback argument o to result, and removing a local that copies this.context.

The rename is purely lexical. The value flows through unchanged, and the destroy-before-init logic stays as it is, so a second request with the same id still gets a fresh loader built with its own date. Before renaming the onCreateLoader parameter I need to check that the class has no field named loaderId that it would shadow. Callers pass the id by position, so nothing outside should need edits, though I'll confirm that with a build. A test should pin down two things. Creating two instances with the same id but different dates makes the second one create a loader for its own date. And the id passed in is the one handed to the LoaderManager.